The static helpers on TypesHosiptalActivity that callbacks and click listeners use have inconsistent, vague names, such as requestSearchList and getTypeHospitalBean. They should be renamed to say what each one sets up, closes or loads, and every caller should be updated so the screen behaves exactly as before.

In TypesHospitalCallback, a successful response stores the parsed hospital list on the activity. It sets the search result list, and sets it again when the page is 1. It then calls TypesHosiptalActivity.requestSearchList to rebuild the search list, and calls loadMoreFail on the search adapter if one exists. The name "request" reads like another network fetch, but the helper probably only sets up the list from stored data. The same loose naming shows up in requestSetupCities, requestSetupHospitals, requestCloseFirst, requestLoadHospitals and get/setTypeHospitalBean.

I'm renaming these consistently. The setup helper becomes callSetupSearchList, and the others become callSetupCityList, callSetupHospitalList, callCloseFirstPanel, callLoadHospitalList and get/setHospitalTypeBean. Call order and arguments stay the same, so behaviour does not change. The duplicate setSearchResultList call stays, because cleaning it up is out of scope. Every caller has to move together, or the build breaks, so I still need to check the activity itself and any other references. A compile plus a smoke test is enough: after a search response, the list shows and load-more still fails.